The click dispatcher for the payment, contact, about, registration and bundle screens no longer fits the code around it. It reads static fields on several screen classes that nothing uses. It calls a menu-closing method and an indent request code field that the screens do not offer in that form. It looks up the nav controller from a fragment with an API that expects a view or activity. And it casts the cart-overwrite dialog holder to a type that the code creating it does not store. Every click path here should build and dispatch against the current screens, with the holder passed around consistently.

The dispatcher switches on an action number and casts `target` to whichever screen or holder that action was built for. Many branches begin by assigning a static value such as `PaymentMethodsActivity.INIT_MARKER`, `SavedCardSelectorFragment.DEFAULT_POSITION` or `BuySIMAddressActivity.delegatedProperties` to a local. Nothing ever reads those locals. They only tie this file to fields the screens have to expose. I am dropping those assignments from every branch that has one except the default branch. The `MacedoniaRegistrationActivity.DEFAULT_FLAG` read in the default branch stays, because I am not reworking that line.

The cart-overwrite dialog holder is the part that matters most. The branch that shows the confirm dialog stores the dialog in a small mutable holder so the cancel callback can reach it later. That creator is switching to `Ref.ObjectRef<Dialog>`, and `CartAndAboutUsCallback` is switching its kind-0 cancel path to cast `Ref.ObjectRef` and read `element`. The two sides do not agree even today. This file imports `cart.CartOverwriteDialog`, while the creator imports `refs.CartOverwriteDialog`, and a cast between unrelated holder types probably fails at runtime. I could make both sides share one of the existing holder classes. Moving everything onto `Ref.ObjectRef` instead matches what the creator and the callback are doing, and removes a class whose only job is to hold one reference. So the default branch casts to `Ref.ObjectRef`, dismisses `(SelectionDialog) element`, and then sets `element` to null. The comment above it should say the target is a `Ref.ObjectRef` holding the dialog.

The default branch is not limited to one action. Negative numbers and anything above 28 land there too, so any listener built with an unknown action must carry that holder as its target, or the cast throws. That is the contract today and it does not change. The null-parameter check on `$dialogHelp` also stays as it is.

Three calls need to line up with the screens as they are. The postpaid dashboard's close method is `closeDrawer`, not `closeMenu`, and it still runs after `PaymentHistoryActivity` starts. The indent selection branch passes the request code through `getIndentRequestCode()` instead of reading the field directly. The saved-card selector has to look up its controller with `NavHostFragment.findNavController(fragment)`, because `Navigation.findNavController` takes a view or an activity, not a fragment. Its `navigateUp()` behaviour, popping one destination, is what I want to keep.

Outside this file, the other dispatcher drops the same kind of dead static reads, and the creator's holder type changes as described. `CartAndAboutUsCallback` also switches to `getBundleByServiceCode` → `getBundleById` and updates its doc comment about the cast. `CallbackAdapter` is trimmed down to a `SwipeRefreshLayout.OnRefreshListener`. Its other `kind` branches probably had callers, and those still need a look. Once the holder class has no references left I can delete it. I also need to search for other casts to either `CartOverwriteDialog` package.

For tests, I want the default action covered first. Given a `Ref.ObjectRef` holding a `SelectionDialog`, a click dismisses that dialog and leaves `element` null. The kind-0 cancel in `CartAndAboutUsCallback` should cancel an `AlertDialog` held in the same kind of ref, and do nothing when the ref is still empty. The dashboard action should start `PaymentHistoryActivity` and close the drawer. The saved-card back action should navigate up exactly one destination. The finish-only actions, 5, 11, 13 and 28, should still finish their activity.